In the search screen, long-pressing a recently searched anime and confirming "Sil" deletes the entry from storage, but the recently searched list on screen does not refresh, so the removed anime stays visible until the screen is rebuilt. The fragment should request the recently searched list again after a delete so the row disappears right away. The fragment also has to keep compiling against the reshaped view model, adapter and model APIs that the other fragments are moving to, including the renamed image field on the last-searched model.

Right now, when the user confirms deletion in the long-click dialog on `lastSearchedAdapter`, `SearchFragment` calls `roomViewModel.deleteOneLastSearched(oneItem)` and then `roomViewModel.readAllWatchedEpisode()`. That second call refreshes the watched-episode list, which this screen does not use. The recently searched list is filled through `getRecentlySearched()` and `populateLastSearched()`, so nothing re-reads it after the delete, and the stale row stays visible. The fix is to call `roomViewModel.getRecentlySearched()` in that spot. I keep the delete first and the re-read second. If the delete runs asynchronously, the re-read could finish before it lands. I probably need to check how `RoomViewModel` schedules these two operations.

The rest of this fragment's edits follow API changes that apply across the other fragments as well. The loading flag on the view models becomes a property, so both `searchViewModel.isLoading().observe` call sites become `isLoading.observe`. The adapters now expose assignable `clickListener` and `longClickListener` properties in place of setter functions, so `searchMainAdapter`, `lastSearchedAdapter` and its long-click handler use assignment. `LastSearchedModel` renames `resimUrl` to `image`. When I build the model from a search result I still take `data.resimUrl` from the result and pass it as `image`.

The Hilt declaration also changes shape. The fragment is declared as `@AndroidEntryPoint(BaseFragment::class)` and extends the generated `Hilt_SearchFragment`, passing the binding inflater through. Home, search-user, new-animes and watched-episode fragments get the same treatment, so I apply it here to keep them consistent. The generated class has to carry the `FragmentSearchBinding` type argument and the `FragmentSearchBinding::inflate` constructor argument, exactly as `BaseFragment` took them.

Two `isLoading` observers remain, the real one and the logging one in `loadAllAnime`. I leave that alone because it is outside this fix. A test should open the search screen with some recent entries, long-press one and confirm the delete. It should then check that the entry is gone from `rcLastSearched` without leaving the screen, and that the other entries are still there. It should also check that tapping a search result stores a last-searched record whose `image` holds the result's image URL.